DialogDismissClickListener takes and stores its dialog as the opaque type b.a.a.m. LockedHouse is moving to the standard androidx AlertDialog, so the listener has to accept and hold that type. Otherwise LockedHouse cannot pass its dialog to it, and the code stays hard to read.

Right now the listener keeps a final field of type b.a.a.m, and its constructor takes a LockedHouse plus that same type. The house argument is ignored. Elsewhere, LockedHouse now extends AppCompatActivity and declares its dialog field as androidx.appcompat.app.AlertDialog. FormUtils also builds and stores AlertDialog. So passing that dialog into this listener will only compile if the field and the parameter become AlertDialog too. I am changing just the type and adding the import. The constructor keeps its shape, including the unused LockedHouse parameter, so call sites stay as they are. The sibling listeners DialogDismissListener and DismissClickListener get the same treatment.

I still need to check the rest of the class, the onClick body that probably calls a dismiss method on the dialog. Any obscure method name there has to become the AlertDialog equivalent, most likely dismiss(). The Build import suggests a version check, and I leave it alone. A test should confirm that a click dismisses the AlertDialog that was passed in.